FailedCoroutineContext is built on the project's own coroutine context types, not on Kotlin's. Because of that it cannot be used where the real Kotlin coroutine machinery expects a CoroutineContext. The flow package is moving to the standard Kotlin and kotlinx types, and this class needs to interoperate with them too.

Right now FailedCoroutineContext implements app.coroutines.CoroutineContext. Its minusKey and get take an app ContextKey and get returns an app ContextElement, and both just forward to the wrapped delegate context. The rest of the flow package is switching its imports to kotlin.coroutines and kotlinx.coroutines.flow. With the app types kept here, this class would no longer line up with contexts and collectors typed against Kotlin's interface. I will change the import to kotlin.coroutines.CoroutineContext and retype the overrides to CoroutineContext.Key and CoroutineContext.Element. That matches Kotlin's nested types, with no separate adapter layer.

The forwarding behaviour itself stays the same. The other overrides, which probably include fold and plus given the Function2 import, still need a check that their signatures match Kotlin's interface. A test should confirm that get and minusKey on a wrapped standard context return whatever the delegate returns.